The pull-to-refresh list header never tells the user when the list was last refreshed. Other lists in the app expect the header's time line to read either "not updated yet" or an "updated at" date and time. That time should persist across app restarts. It also has to be tracked separately for each screen, because several lists share this widget and one list's refresh should not change another's timestamp. Callers also need a way to register their refresh listener together with a key that identifies their list, including keys built from several string parts.

Today XListView tracks the `refreshing`, `loading` and `footerAdded` flags, `lastY`, the header and the refresh listener. When a refresh starts, it sets the header state to 2, expands the header to full height and calls the listener. `stopRefresh` collapses it again. Nothing records when a refresh finished, so the time view in the header, `xlistview_header_time`, is never filled with real data. The only way to attach a listener is the single-argument `setListRefreshListener`. From the other changes, CommentComponent now uses that method with `ListRefreshListener` instead of an older `RefreshListener` type.

The time has to outlive the view and the process, so I will store it in a small SharedPreferences file of its own, read with MODE_PRIVATE. One preference entry holds a single long, named "updated_at" plus a per-list key. I keep that key in an `updateKey` string that defaults to "-1". Lists that never supply a key all share the "-1" entry, which matches the current single-listener behaviour. I add keyed overloads: one taking an int, and one taking varargs strings that are appended after a "-1" prefix, with null varargs tolerated. Callers may expect either `setListRefreshListener` or `setRefreshListener` with a key, so both names take the int form, and one delegates to the other to keep a single code path. Keeping the timestamp in a field on the view would be simpler, but it would reset on every recreation and could not be shared between screens.

The time is written when a refresh actually ends. That happens in `stopRefresh`, and only inside the `refreshing` guard, so a stray call does not stamp a time. The time is read and shown when a refresh starts, before the header expands. If no entry exists, the stored value is -1, and the header shows the "not updated yet" string. Otherwise it formats the time as "yyyy-MM-dd HH:mm" in the default locale into the "updated at" string. Both strings come from the R of this module, so they must exist in its resources, and the header layout must contain the time TextView.

A test should check four things. The first refresh shows the not-updated text. After `stopRefresh`, the next refresh shows a formatted time. Two lists with different keys keep their timestamps independent. Calling `stopRefresh` without an active refresh writes nothing.